The voice command task does not build against the public OkHttp and ObjectBox APIs. It calls form and header builder methods with unclear short names, constructs OkHttp's internal call class directly, and, for any action other than 0, pokes at internal ObjectBox state. Action 0 should still upload the text as a voice command, in the same way as before. Other actions should have no effect, and the class should depend only on the libraries' public surface.

Today, for action 0, `run` builds a form with every map entry plus `clientData`. It adds a `LANG` header from the device language and POSTs to the URL, but only when one is present, so without a URL nothing is sent. The outcome goes only to `uploadCallback`. The builder calls use unclear names (`a`, `b`), and the call is made by instantiating OkHttp's internal `RealCall`. That ties the code to library internals that are not part of the supported API. I map `a` to `FormBody.Builder.add` and `b` to `Request.Builder.header`. I replace the `RealCall` construction with `okHttpClient.newCall(request).enqueue(uploadCallback)`, which is the public way to get the same asynchronous call. `RequestClient` already builds its requests with `add`, `header` and `newCall`, so this matches it.

The other branch calls `BoxStore.z(text, true)` and nulls `BoxStore.C`. As far as I can tell, that is ObjectBox's own open-file bookkeeping (something like `isFileOpenSync`), which belongs inside the library. Nothing in the app seems to send a non-zero action, though I still need to confirm that across callers. So I leave the branch empty with a short comment rather than keep reaching into static library fields, drop the `BoxStore` and `RealCall` imports, and update the class doc.

A test should pin down three things. For action 0, the posted body holds every map key plus `clientData`, the `LANG` header is set, and the callback receives the result. With no URL, no request is made. Any other action makes no request and has no side effect.